The zoom animation sizes the buyer info panel's left and bottom padding with density-based dp sizing, while the layouts around it are scaled to the screen width. On screens of a different size or density the padding falls out of proportion with the scaled views and misaligns the panel. The padding should follow the same screen-proportional sizing.

In ZoomAnimHandler, both animation branches set buyerInfoLayout's padding. The left padding is a 20-unit base minus the shrink offset (activity.scaledWidth minus scaledWidth times scale), and the bottom padding is a plain 20. Both use NWApplication.dpToPx(20). The width and height fed into the RelativeLayout params come from scaledWidth and scaledHeight, which are probably screen-proportional values, so this one padding is the only density-based size in the block. The project is probably moving all sizing onto the application's width and height scaling helpers. So I use scaleWidth(20) for both the left and bottom padding, in both branches. I keep width scaling for the bottom value too, matching how the other files size square icon bounds with scaleWidth on both axes.

The subtraction of the offset stays as it is. Only the base value changes. Other call sites of dpToPx, spToPx and scaleSize in other files have already made the same move, and it is worth checking for any left over. A check on two differently sized screens should confirm that the padding at scale 1 equals scaleWidth(20) and shrinks along with the panel as the zoom runs.